The AP-mode record query breaks on how the start and stop times come back. The bean holds them as text and the presenter turns that text into numbers, which throws on anything that is not a numeric string. Read the times as the numbers they are, so playback listings load.

In APLoginPresenter, the record-query handler builds one JWDeviceRecordFile for each of the first mCount items of response.getParams().getRecordItem(). It reads getStartTime() and getStopTime() as Strings and converts each with Integer.valueOf before calling setStartTime and setEndTime. That conversion is the fragile step. The values are really integers, so a String field plus a parse adds a way to fail and does nothing useful. The cleaner fix is to type the times as int in APQueryRecordBean.ParamsBean.RecordItemBean and let the JSON mapping fill them directly. Wrapping the parse in a try/catch would only hide bad data.

With the bean's getters returning int, the presenter passes them straight to the record file, and the temporary strings and the comment about numeric strings go away. I still need to check every other caller of the two getters, since they probably also expect a String. A test should feed a reply with numeric times and check that each record file's start and end match those numbers.